Nothing checks that the colour a lyrics paint serialises can be read back by the colour reader. If the writer and the reader drift apart, saved lyrics colours silently come back wrong. Add a round-trip test covering the custom colour, old numeric source ids and unknown source names.

The lyrics paint is written by ColorOpacityCodec, which delegates the colour part to ThemeColorCodec. Reading happens separately through ThemeColorCodec.readSchemeColor with StyleTable.DETAIL. Nothing ties the two together, so a renamed field or a changed source spelling would pass unnoticed. I want one test in StructuredReaderTest that encodes a LyricsPaint with a CUSTOM ColorSelection of -65536 and opacity 0.5 via BaseSession.encodeTo into an okio Buffer. It should assert the exact JSON, with "source" as "custom", "customArgb" and "opacity". Then it cuts out the colour object and decodes it back to an equal ColorSelection.

I'm not changing the codecs themselves, so the test has to reflect what the reader already does, and I should confirm that against ThemeColorCodec before relying on it. Older data stores the source as a number, probably ColorMode2's ordinal, so 6 should map to THEME_PRIMARY. An unrecognised name such as "sepia", with customArgb null, should fall back to AUTOMATIC with no custom value. Slicing the colour object by the first closing brace works because that object comes first in the written JSON.